The generated thread-query model classes wrap nearly every call to the shared model helpers in an explicit cast. This applies to the getters that resolve nested fields such as description, media, source and target, and to the copy-on-write step when a visitor replaces a child. The casts repeat the type that the call already names, so they add noise and make the generated code harder to read and review. We want the redundant casts gone from this subattachments model and its sibling models. Behaviour must stay exactly the same.

Each getter in this subattachments model reassigns its field from `super.resolveModel(field, slot, SomeModel.class)` and then returns it. Description uses slot 0, media slot 1, source slot 2 and target slot 5. Every one of those calls is wrapped in a cast to the same class that is passed as the third argument. The visitor method has the same pattern. For each non-null child it visits the child, compares the result with the current value and, if they differ, assigns `ModelHelper.ensureCopy(model, this)` cast back to the subattachments model type. The first branch passes null so that a fresh copy is made. Later branches pass the existing copy, so at most one copy is created.

I believe these casts are redundant. The helpers are probably generic: `resolveModel` returns the type bound by its `Class<T>` argument, and `ensureCopy` returns the type of the model it is given. Under that reading, the cast restates what the compiler already infers. This only holds if the signatures really are generic. If either helper returns a base model type or Object, dropping the cast breaks compilation. So I need to look at both declarations before I touch the call sites. The sibling files follow the same idea with `getModel`, `mutableCopy`, `cloneModel` and `buffer.getObject`, and those helpers need the same check.

The first `ensureCopy(null, this)` call deserves a closer look. With a bare null as the first argument, inference has to come from `this` and the assignment target. That should resolve to the subattachments model type if the method is declared as `<T> T ensureCopy(T, T)` or something close to it. One of the other models keeps an explicit cast on the null argument itself. That suggests inference needed a nudge somewhere, or it is just style. Here I plan to leave the null bare and let the compiler confirm it.

I am deliberately leaving the casts on `mutator.visit(...)` in place. `visit` most likely returns a general model type rather than the type of its argument, so those casts probably still do real work. Removing them could fail to compile, or it could hide a mismatch. The goal is to remove only casts whose target type is already fixed by the call. I also keep the structure of the code the same: the same slot indices, the same caching of resolved fields in the getters, and the same copy chaining in the visitor. This is purely a tidy-up. Regenerating or rewriting the whole class would be a far larger change than the problem calls for.

The same cleanup has to go into the related models: the top-level attachment story fields model, the common story attachment fields model, and the nested media model with its image and type getters. Otherwise the generated family ends up inconsistent. Other models that use these helpers probably need the same pass, and I should search for the remaining call sites rather than assume the list is complete.

Since behaviour should not move at all, a clean compile is the main check. Tests should still pin down the behaviour. Each getter should return the value from the expected slot and return the same cached instance on repeated calls. A visitor that replaces no children should return the original model. A visitor that replaces several children should produce exactly one copy with all of the new values, and the original should keep its old children.